The ad supply request is named "adNewMakeUp" (function and coroutine class), which says nothing about what it does, fetching ad supply settings for the splash screen. It should carry a name that matches its purpose, and every caller should use it, so the code reads clearly.

Right now SpreadAdCoroutine builds a MutableLiveData, launches an AdNewMakeUpCoroutine on GlobalScope with a null completion, and observes the result with SpreadAdObserver. The suspend function behind it calls service.isAdvertiseSupply() and posts the AdSupplyResponse, or posts a fallback value on an IOException or HttpException. The name "new make up" is unclear. The file's own comment, 广告补给站, and the service call both point to "ad supply", so I'm renaming the function to adSupply and the class to AdSupplyCoroutine, and the local adSpply to response. I'm not introducing a new abstraction, because this is naming only.

The constructor signature stays the same: the live data plus a nullable Continuation. So this call site only needs its import and constructor name updated. The launch arguments and the observer stay as they are. The SettingsRepository doc comment that refers to adNewMakeUp() also needs updating. Any other callers should be found with a project-wide search. Behavior does not change. A test should probably check that launching AdSupplyCoroutine still posts the service response, or the fallback values, to the observed live data.